The Koin factory for DetailViewModel, PairViewModelFactoryAlt, is written against cryptic single-letter types and calls. The scope is a u.a.c.o.a, the parameters are a u.a.c.l.a, lookups go through scope.b and classes are resolved with t.n.c.q_2.a. This makes the dependency wiring hard to read and maintain. It should be written against the real Koin and Kotlin runtime API, as the sibling view-model factories are, with the same behaviour.

The factory's invoke currently takes a u.a.c.o.a scope and a u.a.c.l.a parameter holder and ignores the parameters. It builds a DetailViewModel from a FavoritesRepository and a PlaybackConnection, in that constructor order. Each one is fetched with scope.b(t.n.c.q_2.a(X.class), null, null). From how they are used, these look like Koin's Scope, DefinitionParameters and get, plus Kotlin's Reflection.getOrCreateKotlinClass. I'm moving the class to those named types so the Function2 signature and the lookups say what they do.

The other factories in this package are getting the same conversion. I'll keep the exact shape used there rather than inventing a new helper or adding reified extensions, so all the factories stay uniform. The qualifier and parameter arguments stay null, and the argument order must still match the DetailViewModel constructor. Unlike LibraryViewModelFactory, this class has no null checks on its arguments, and I'm not adding any, so its behaviour stays the same. Whoever registers this factory in a module probably needs a look to confirm it still type-checks against Function2<Scope, DefinitionParameters, DetailViewModel>. A test should resolve DetailViewModel from a Koin scope that provides both dependencies, and check that the scope's instances are passed in the right positions.